GifsParser opens the asset "gif/dict.xml" to read the emoticon dictionary but never closes the stream, whether parsing succeeds or fails. Each load leaks a file handle into the app's assets. The stream should always be released once parsing finishes or errors out.

Right now the parse method declares InputStream is inside the try block, opens it with context.getAssets().open("gif/dict.xml"), hands it to the XmlPullParser, and walks events to END_DOCUMENT. Any exception is caught and only printed, and the comment says groups closed before the error stay in the map. Nothing ever calls close on the stream, so it leaks on both the normal path and the error path. I'll hoist the declaration above the try, initialised to null, so a finally block can reach it. try-with-resources would be neater, but the code targets Android and may need to run below API 19, so a finally is the safer choice.

The finally must cope with is still being null when open itself throws. It also should not let a close failure escape or hide the original exception. So I'll route it through a small static helper, IOUtils.closeInputStream, that null-checks and swallows IOException. That helper is probably new and needs adding. A test should check that the stream gets closed after a successful parse, and also after a parse that fails partway through.